The cooked-food order details screen lets a customer confirm pickup, and nothing guards that rule against regressions. An order that has already been collected should show as claimed and its pickup button should stay disabled. An order that is still unpaid should refuse pickup with the message "该订单未支付" and stay waiting. Otherwise orders could be handed out twice, or handed out before payment.

The pickup flow in DyCookedInfoActivity opens from an order id passed as the "result" extra and loads the order from the server asynchronously. The existing tests in CookedJobsTest cover other screens, such as the driver info screen, but nothing pins down when btn_cookedSubmit may act. I expect the activity already enforces both rules, so I'm adding a test rather than touching the activity. I still need to check how it reads the status and payment state. I also need to confirm what the last argument to placeOrder means. I'm probably right that "4" and "2" select different payment methods or states, with "2" leaving the order unpaid.

For the claimed case, I set the fake server's order to Orders.STATUS_DONE directly. Running a real pickup first would mix two behaviours into one test. Then I wait for imageView10 to read "已领取" and assert the button is disabled. For the unpaid case, I wait until the button text is "确认收货" so the order has loaded, then click it. I wait for the toast "该订单未支付", and assert that the button stays enabled and the server order is still STATUS_WAITING. That proves no pickup request changed its state. The label, button-text and toast checks go through waitFor because the loading is asynchronous.